The metric descriptor names are swapped. "Unit" holds the metric kind (gauge, counter, counter map), and "value type" holds the measurement unit, such as milliseconds. Anyone reading the constructors or the descriptor gets misled. Each concept should carry the name that fits it, consistently across every metric class.

Right now Counter takes a ValueTypeEnum parameter that actually carries the measurement unit, and it passes UnitEnum.COUNTER, the metric kind, into Metric's unit slot. Every metric class has the same inversion, as does the MetricsMessage builder, whose own doc comment has to explain "unit (the metric kind)". The cause is simply that the two enums were named backwards. The cleanest fix is to rename them to ValueType (kind) and Unit (measurement). The Metric constructor then takes valueType before unit, and Counter's public constructor takes a Unit parameter named unit. I'm not adding a translation layer, because that would keep the confusion alive.

The wire format must not move. Field 3 (tag 24) keeps holding the kind and field 4 (tag 32) the measurement, so only the Java names in MetricsMessage change. Callers of Counter, Gauge, Histogram and the others probably need updating, and the ordinal values of the renamed enums need a check too. A test should pin down that a serialized Counter descriptor still carries COUNTER in field 3 and the given unit in field 4.